The selection dialogs that build on MultiListViewDialog call its methods by single-letter names. There are several overloads of a(), plus b(), c() and f(). Nobody can tell from the call site whether a() sets the title, the adapter, the cancel button or the item click handler, or whether b() adds a button or closes the dialog. That makes these dialogs hard to review and easy to wire wrongly. Every caller should instead read as what it does: build, set the title, set the adapter, set the negative and positive buttons, handle item clicks, get the list view, show and dismiss. Behaviour must not change.

Both methods in ParaSelectDialog, the brand picker and showParaDialog, build a MultiListViewDialog through one chain. It starts with a(), then a(String) for the title, a(adapter), a("", listener) for one button, b("", listener) for the other, and a(OnItemClickListener) to record selectedPosition. After the chain, c() returns the AutoLoadListView. Its state is set to TheEnd, the gray_line divider is applied with height 1, and f() shows the dialog. Inside both button handlers, b() with no arguments closes it. The single-letter names give no hint of any of this. The only way to tell the overloads apart is by their argument types, and b() means "second button" in one place and "close" in another.

The fix I have in mind is to rename the MultiListViewDialog methods to builder, setTitle, setAdapter, setNegativeButton, setPositiveButton, setOnItemClickListener, getListView, show and dismiss, and then update every caller. I considered a thin wrapper that forwards the readable names to the old letters. I'm not doing that, because it would leave two vocabularies alive, and the letter names would keep leaking into new code. The rename has to match what each letter actually does. a("", …) is the button whose handler only dismisses, so it becomes the negative button. b("", …) is the one that calls listener.onSelect when selectedPosition is not -1, so it becomes the positive button. The no-argument b() becomes dismiss.

None of the logic moves. The -1 guard stays, so nothing is reported if no row was tapped. So do the divider height set after setDivider and the show call at the end. The same chain appears in BrandMaterialDialog, MydriasisSelectDialog, TemplatePicker, SelectableListDialog and probably other dialogs. All of them have to be switched at the same time, or they stop compiling. I still need to check the MultiListViewDialog class itself, to confirm the renamed methods keep their signatures and return types. In particular, builder and the setters must still return the dialog so the chain keeps working, and getListView must still return an AutoLoadListView.

A test should open both ParaSelectDialog dialogs and pin down three things. Tapping the negative button dismisses it without calling the listener. Tapping the positive button after selecting a row calls onSelect with that row's position, then dismisses. Tapping the positive button with no row selected only dismisses. It is also worth asserting that the list view's divider height is 1 and that the footer state is TheEnd.